The text-size observers in the bill and pay-account screens wrap their lambdas in an explicit `(Observer<Integer>)` cast. The cast adds noise and hides the type the compiler would infer anyway. The code should be cleaned up so these observers read plainly, with no change in behaviour.

In `BillFragment`, both `headLayoutBean.changTextSize` and `mViewModel.changTextSize` are observed through a lambda cast to `Observer<Integer>`. The lambda calls `initTextSize()` on the matching object. `PayAccountFragment` does the same for its view model. The cast is probably redundant: `changTextSize` is presumably a `LiveData<Integer>`, so `observe(this, ...)` already fixes the lambda's target type. The cast only restates it, and it would stop compiling if the field's type ever changed. I still need to check the field declarations to confirm they are typed as `Integer` LiveData. If any of them is raw, removing the cast would leave the lambda parameter as `Object`. Nothing here uses `integer`, so that would still compile.

I'm dropping the casts rather than switching to method references. That keeps the edit minimal and leaves the bodies untouched. `PayAccountFragment` gets the same change, and its `isUserAssetsListSuccess` anonymous `Observer<Boolean>` stays as it is, so the `Observer` import is still needed there. In `BillFragment` I need to check whether `Observer` is used anywhere else before touching the import. There is no behaviour to test beyond a clean build, plus a quick check that changing the font size still resizes the header and body text.